The screener list in MyQuanStock decides whether to keep paging from whether a filter is active. Filtered results that span several pages never load past the first page, and unfiltered lists keep asking for pages after the last one. Paging should stop exactly when the last page has arrived.

Today showScreenerStockList takes a boolean named hasFilter. When it is true, the method clears the load-more footer on mLoadMoreWrapper, first with setLoadMoreView(null) and then with setLoadMoreView(0), so no further pages are requested. When it is false, the footer stays and paging continues. That ties paging to the filter state rather than to whether data remains, which is the wrong condition. The same mistake appears in SelectStockItemNewFragment, where the flag is named clean, and in WatchListNewFragment, where it is named hasPermission. All three views should take the same kind of last-page flag.

I keep the footer-clearing branch as it is and rename the parameter to noMoreData, with a rewritten comment. The presenter probably still passes the filter flag, so the caller has to be changed to pass an end-of-data signal, most likely based on the page size or total count. A test should check that the footer is cleared only on the final page, including a filtered result set that spans several pages.